Saving a wizard and reading it back breaks when an attribute value contains a double quote or an ampersand: the value is written into the XML unescaped, so the saved file is malformed or comes back different. Also, a field's template cannot use a property set on the wizard two levels up, only on its direct panel. Both should work, and the save/read round trip should preserve such values exactly.

When PropertyList writes attributes, it puts the raw value between double quotes. A title like say "hi" & go therefore produces broken XML. XMLComponent already has an escapeAttribute helper that handles &, < and ", but it is private. I will make it package-visible and call it from the attribute writer, rather than duplicating the escaping in PropertyList. The inherited-property problem is in getProperty: when a component does not have the property, it asks its parent through the single-argument overload. That overload probably does not search further up, so the lookup stops one level too soon. Passing searchParents as true lets the search continue up the whole chain.

I will extend the wizard fixture in WizardHandlerTest. The root gets an opt attribute that the name field uses through %(opt), which only resolves if the grandparent search works. The root also gets a title containing escaped quotes and an ampersand. The round-trip test should still produce the same generated script. It should also check that the reread title is exactly say "hi" & go, which pins down both the escaping on write and the unescaping on read.